The altitude bookkeeping in the recording receivers is very hard to follow. When a recording starts, the min/max GPS and pressure altitudes seeded from the current activity land in static fields called maxSpeed, avgSpeed, distance and duration. The ascent/descent accumulators live in fields called pauseCounter, resumeCounter and so on. Rename these so each field says what it actually holds, without changing what gets recorded.

In StartReceiver, after the database is closed, the code seeds four RecordingService statics from currentActivity. maxSpeed takes getMinAltitudeGpsE1, avgSpeed takes getMaxAltitudeGpsE1, distance takes getMinAltitudePsE1 and duration takes getMaxAltitudePsE1. It then zeroes pauseCounter, resumeCounter, restartCounter and stopCounter, which LocationRecordReceiver uses to accumulate positive and negative altitude deltas. Nothing is computed wrongly. The names simply lie about the contents. A field called "distance" sits next to the real totalDistance, so a reader could easily mix the two up.

I'm doing a pure rename in RecordingService to min/max and up/dn altitude names with GPS and Ps variants. The same rename goes into StartReceiver, RestartReceiver and LocationRecordReceiver. startId and stopId also become last-altitude fields there. I'm not merging these into a new holder object, to keep the change mechanical. Any other readers of the old names, such as the service itself or UI code, still need a look so that everything compiles. A test should check that starting a recording still seeds min/max from the activity and resets the four accumulators to zero.